The SelveTro gallery picker no longer matches the APIs it calls: the grid picker's launch entry point is now named differently, and the download action listener has to be implemented rather than subclassed. The picker should build again and open the gallery and run downloads exactly as before.

Today `showList` sets `emptySelveTroPending` and then calls `PickerGridActivity.launchPicker` with the intent factory, the activity and the gallery screen title. The download path runs `downloadHelper.currentRequest.execute` with the dismiss bundle and an `object : ActionListener()`. The parentheses are a superclass constructor call, which only works while `ActionListener` is a class. It is probably an interface now, so the object expression has to implement it without the call. The overrides, such as `canStartRequest` returning true and the comment about clearing `currentRequest` and starting the vault sync with the activity kept open, stay as they are. The launcher is now called `startSelveTroPicker`. I keep the same arguments and title and only change the name, with no wrapper.

I keep calling `execute` rather than `execute2`. `ActionRequest` now defines each as a default that forwards to the other, so `execute` works only if the concrete request behind `currentRequest` overrides one of the two. That still needs a look. Tests should check that `showList` sets the pending flag and launches with the gallery title. They should also check that `execute` still reaches the listener and that `canStartRequest` lets the request run.